The full-screen gallery pager can end the app when a page is bound for a file that no longer exists, for example one shared from that page. A background image load can also paint one page's picture onto a holder that now shows another page. Both should be handled without a crash or a wrong image.

In onBindViewHolder, the ViewPagerAdapter starts a thread that calls loadBitmapFromStorage(galeryObj.pathToFile) and passes the result straight to Bitmap.createScaledBitmap. When the file is gone, the load probably returns null, and scaling it throws on a background thread, which ends the app. The result is then posted with runOnUiThread and set on holder.imageView without any check. ViewPager2 recycles holders, so by the time the thread finishes, the holder may be bound to another page. The result is a wrong or flickering image.

I return early when the bitmap is null and leave that page empty. Inventing a placeholder would be more than is needed here. On the UI thread I compare holder.getBindingAdapterPosition() with the bound position and skip a stale result. I do this instead of cancelling threads, because the bind code has nothing to cancel them with. The test should delete a page, so the shared page is bound again after its file is gone, and then wait for the loader threads. It should also check through a default uncaught-exception handler that no thread threw.